The RF read-ahead thread can't be stopped cleanly in the middle of a packet. It keeps looping until the packet ends and then hands back a partial packet. It also reports a channel to the input handler that doesn't come from the packet being read. Aborting should stop promptly, drop any incomplete packet, and report each packet's own channel.

The packet loop in RFReadAhead runs while inData is true and never checks the abort flag. An abort during a packet therefore waits on bytes that may never arrive. If the loop does finish, it returns whatever is in s, even a fragment. When the channel byte is reached, the code calls getChannel() and passes that to rfInputHandler.setClassChannel. getChannel() is the thread's stored channel, not the byte just read, so the handler can be told the wrong channel. The lock also has a problem: channelSemaphore is the string literal "". Literals are interned, so every instance, and any other code that synchronizes on "", shares one monitor.

I'll make the loop also exit on abort. If the loop ends with inData still true, the only cause is abort, so I return an empty string instead of s. The channel comes from myByte, the byte just read, probably selected by the surrounding count check. Its & 0xFF masking stays, so a negative signed byte still maps to 0–255. The lock becomes a private new Object(). Callers probably need checking to confirm they treat an empty result as "nothing read". Tests should pin three things: an abort mid-packet returns an empty string, the reported channel equals the packet's channel byte including values above 127, and two instances don't share a lock.